Timestamps in the Japanese form with a weekday in parentheses, such as year年month月day日(weekday) HH:mm, come out with the wrong day when parsed or formatted with TimeUtil's pattern for that form. The day of the month should be read and written correctly, so dates are no longer silently wrong.

FORMAT_5 is the pattern that goes with REG_5, which matches strings like "2023年5月12日(金) 14:30". The pattern uses an uppercase D for the day. In Java date patterns, D means day of the year, not day of the month. When formatting, any date after January gets a day-of-year number in the day slot. When parsing, the day clashes with the month, so results depend on leniency and are probably wrong or rejected. The other patterns here, such as FORMAT_4, use lowercase dd, so this one is the odd one out.

The fix is lowercase d. I keep it single, not dd, because REG_5 accepts one- or two-digit days, and single M and d read both widths. The E field stays as it is. Whether it parses depends on the locale used with the formatter, which I still need to check. A test should parse a date late in the year, say in December, and check the month and day. It should also format a known date and check the exact string.